When the app's player screen closes itself, for example through its own «Назад» button, the scripted screen driver keeps showing the dead player until a "back" action arrives. The main screen should come back as it would on a device, so that scripts which leave the player through its own button see the right screen and can go on acting on it.

Right now a PlayerActivity that the app starts is held in `player` and shown in place of the main screen, and the only way it goes away is the "back" action. The main loop runs each action, calls `idle()`, then checks for started services. If the player calls finish() on itself, nothing notices. `player` keeps pointing at a finishing activity, and the main controller is never brought back.

After each action's `idle()` I check whether `player?.get()?.isFinishing` is true. If it is, I pause, stop and destroy the player's controller, restart and resume the main `controller`, clear `player`, and idle again so the main screen settles before services and notifications are read. This mirrors what "back" probably does, so a look there is worthwhile to keep the two consistent. The doc comment needs to mention the new exit path. A test should pin that pressing the player's «Назад» with "click" prints the main screen and that later actions act on it.